In the place-assignment activity, the local variables that hold geocoder address lines have names that contradict what they contain. `addressIndex0` and `fullAddress0` hold address line 2, and `fullAddress1` holds address line 1. Anyone reading the reverse-geocode callback or the code that builds the saved address could easily think index 0 is being used. The variables should be renamed to match the line they hold, and behaviour should stay exactly the same.

In the reverse-geocode path, the code asks the `Geocoder` for one result. It reads `getAddressLine(2)` into `addressIndex0` and sets `addressNameVal` to that value, or to an empty string when it is null or empty. Later, when the `address` object is filled in, line 2 goes into `fullAddress0` and line 1 into `fullAddress1`. If line 2 is missing, the street falls back to line 1 and the description leaves it out. Otherwise the street is line 2, and the description adds line 2 to the end of the country, admin area and locality, with no separator. The "0" and "1" suffixes point at the wrong indices, so a reader has to check each call to see which line is really in use.

I'll name each variable after the line it holds: `addressLine2` in both methods, and `addressLine1` for the fallback. Reusing the name `addressLine2` in both places is fine because each is local to its own method, and the shared name makes it clear the two methods use the same line. I'm not changing which index is read, the null-or-empty checks, or how the description is joined. The separator-less concatenation is described by the existing comment, and changing it is outside the scope of a rename.

No other files refer to these locals, so nothing else needs updating. This is a pure rename and adds no behaviour, so a test only needs to confirm the outputs are unchanged. With line 2 present, street and `addressNameVal` should equal line 2 and the description should end with it. With line 2 null or empty, street should be line 1 and `addressNameVal` should be empty.